When a fruit page fragment's view is destroyed and recreated, for example after detach and attach, it loads its CSV data again and shows duplicated items. It also loses items already appended by load-more. A rebuilt page should show exactly what it showed before. The second page should also come back with its first tab highlighted.

In FruitPage2Fragment's onViewCreated, `context?.let { convertToArray(it) }` runs every time the view is built. The fragment instance survives a detach/attach, so `allItemsList` still holds the earlier data. Converting again probably appends a second copy. I'll guard the call with `takeIf { allItemsList.isEmpty() }` so data loads only once per fragment instance. The rebuilt view still highlights button1 with the deep orange drawable. But `record` keeps whatever button was selected before, which would leave the selection state out of sync with the highlight. So I reset `record = R.id.button1` next to that styling.

Pages 1 and 3 have the same bug and need the same once-only guard. On page 3, `getNextPageItems` results are currently discarded. `springList` has to become mutable and have load-more results added to it. Its reassignment from `listData.subList(0, 4)` should only happen when it is empty, so loaded items survive. Tests should detach and reattach a page, then assert item counts. For page 1 that means 4 items. For page 3 it means 8 after one load-more.